The navigation bar helper's members have been renamed (title, left/right controls, back-button setup), and DelegatingCallback now takes a type parameter. The user friends list screen still uses the old names, so it no longer compiles against the helper. It needs updating so the title, back button and hidden right control behave as before.

Right now this activity builds a raw DelegatingCallback when it loads data. In its setup it sets the title through titleText, picking the contacts-list string when friendsFlag is 2 and the common-users string when it is 1. It calls setupLeftButton and hides rightButton. Those helper members are being renamed across the app: titleText becomes titleLabel, the back-button setup becomes showBackButton, and rightButton becomes navRight. The callback is now parameterised with JSONObject. Sibling screens such as the settings tab, the praise list and privacy settings move to the same names, so I follow that pattern instead of adding aliases to the helper.

The behaviour stays as it was. Neither title string is set when friendsFlag is anything other than 1 or 2. The right control stays INVISIBLE. I should check that showBackButton does what setupLeftButton did here. I should also check whether the callback's overridden methods, such as onError, need changes once the type parameter is in place. A test should confirm that the title matches friendsFlag, the back button works, and the right control is invisible.